Web views and activities decide whether article content loaded or failed by comparing the content state to bare numbers, such as 3 for "error". The comparisons are hard to read and easy to get wrong. In one place a content state is even compared to an unrelated article-type value. Every content-state check should refer to one shared, named set of states so the meaning is plain and consistent.

In CustomTopicWebView, isError() returns true when mContext is a TopicDetailActivity or a RankingActivity whose getmContetnState() equals 3. Nothing says that 3 means "error". The same literal appears in CustomArticleWebView for ArticleActivity. RecordSetPageAdapter returns a bare 1 when no fragment is cached. RecordSetActivity goes further and compares getContentLoaded(position) to VIDEO_ARTICLE, an article-type value, when it means "content finished". That shows the real cost of magic numbers.

I want the content states defined once, as constants on ArticleActivity, since that is the activity the other screens mirror. Here that means importing ArticleActivity and comparing both branches against its error state. I need to confirm the error constant really equals 3, and that TopicDetailActivity and RankingActivity use the same numbering, so isError() behaves exactly as before. A test should check that isError() is true only in the error state for both activity types, and false for loading or finished.